When a response handler script fails early, for example while its bindings are being set up or before it gets to waiting on the streamed body, the scope created for that request's body subscribers may never be cancelled. Because that scope's job is a child of the caller's job, the caller, and so a run of several requests, can probably not finish, and the work awaited on the project's scope never completes. Every request's handler run should end cleanly on every path, whether it succeeds or fails, and whether or not the body is streamed.

Right now the handler builds `streamScope` inside the outer try. It joins the current coroutine context, a `SupervisorJob` parented to the current job, and the JS context's executor as dispatcher. It builds it for every response, even when the body is not a `CommonClientResponseBody.TextStream` and nothing subscribes. The only `streamScope.cancel()` sits in the inner finally around running the script and waiting for subscribers. If anything throws before that inner try is reached, such as the first `onContextThread` that installs `__request` and the other bindings, nothing cancels the scope. A `SupervisorJob` that is neither completed nor cancelled keeps its parent job from completing, so the surrounding coroutine probably hangs.

I will create the subscribers holder before the outer try, and only for a streamed body. Its scope is built inline. I will cancel it through `subscribers?.coroutineScope` in the outer finally, which every path reaches. That cancel runs before the context close is submitted and before the executor shuts down, so no subscriber coroutine is left dispatched onto a dead executor or a closed context. The `syncGlobals` call in the inner finally still runs on the context thread. I still need to check whether a subscriber that is still running at that point can race with it on the failure path. Cancelling only in the inner finally would keep the leak on early failures.

A test should run several requests in one file and check that the run finishes and prints the full tree, including a request whose variable does not resolve. Ideally it also checks a handler that throws during setup.